After a playlist expands, AudioService is notified with the playlist as it was before expansion, not the expanded one. A cancelled expansion also reports an expansion error. The service should receive the expanded playlist, and a cancellation should not look like a failure.

Right now, on success the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(original), which passes the pre-expansion playlist. The comment there even says so. The service's onPlaylistExpanded does nothing with that argument, so nothing acts on stale contents yet. The failure branch is a plain else, so when the expansion result is null because the user cancelled, we still set ERROR_EXPANDING and broadcast an error on top of the cancellation handling. I pass retVal instead and guard the error branch with !cancelled. That way a cancelled run leaves no error status and sends no error broadcast.

The same pattern exists in the other PlaylistManager variants. They need the same two fixes, and AudioService's onPlaylistExpanded parameter and doc should say it now receives the expanded playlist. Tests should check that the service gets the expanded playlist on success. They should also check that a cancelled expansion neither sets ERROR_EXPANDING nor broadcasts an error, and that a genuine failure still does both.